The coroutine body that `MainViewModel` launches when the home screen's lifecycle starts is named `ViewModelStartJob`. That name is vague, and the class is being renamed elsewhere. The dispatcher that builds it for that lifecycle-start effect still uses the old name and has to follow the rename so the code compiles and reads consistently.

In case 9 of `DispatchFunction`, the target is cast to `MainViewModel`. The `$this$LifecycleStartEffect` receiver is checked, and a coroutine is launched through `n5.x_2.w` on the scope from `androidx.lifecycle.P_2.g(mainViewModel)`, with `ViewModelStartJob(mainViewModel, null)` as its body. The case then returns `HomeEmptyState`. The launch-block class now goes by a clearer name, `MainLaunchBlock`, tied to the main view model. This file therefore needs both its import and the constructor call updated. Nothing else in the case should move: same scope, same null arguments, same flag value 3, same return.

I'm keeping this to a pure rename rather than reshaping the launch or inlining the body, since behaviour shouldn't change at all. I still need to search the project for any other references to `ViewModelStartJob` that would break. A build is the main check. Beyond that, a test that the start effect still triggers the view model's start work once per lifecycle start would pin the behaviour down.